The punch-card screen has several rough edges. When a request fails or the server answers with a non-success status, the user often sees nothing at all. After a failed update-punch attempt, the next ordinary punch can be treated as an update and open the wrong result screen. If the server sends no sign records, loading the page crashes. The one-second clock that keeps the displayed server time moving starts again on every page refresh and never stops, so the threads pile up and outlive the screen. Each of these should behave sensibly, and failures should be reported to the user.

In this presenter, several network callbacks have empty onError or onStatus bodies. The first request near the top silently swallows errors, and the CARD_PAGE load ignores both failure paths. The user just sees a page that never fills in. Each of these should call act.showToast(msg), the same way the punch request already does. That is the smallest consistent fix.

The punch request relies on frag.FLAG_UPDATE_CARD to decide which result screen to open. The comment says the flag is cleared only once an update result arrives. So if the update request fails, through onStatus or onError, the flag stays true and the next normal punch is routed as an update. I'll reset FLAG_UPDATE_CARD to false in both failure callbacks and reword the comment so it says the flag is cleared whichever way the answer comes back. Whether onResult clears it on the update path I'll leave as it is, and I should confirm that path still resets the flag as it does today.

In the page result, response.getSign_record().size() throws when the record list is null. Treating null as "no records yet" means the start time is shown. That is the natural reading and avoids a crash when the list is absent from the response.

The clock is the bigger problem. Every successful page load sets IS_DESTROY to false and starts a new Thread running while(true), sleeping 1000 ms and posting to the UI thread. Nothing keeps a reference to it, so it can never be interrupted, and each refresh adds another ticker. Several tickers would also each add 1000 ms, making the displayed time run fast. I could make it a single static thread, or move it to a Handler, but the smallest change is to keep the thread in a clockThread field. Before starting a new one I interrupt the old one, and I change the loop condition to !act.isFinishing() so it ends once the activity is leaving. The interrupt lands in the existing InterruptedException catch, usually during sleep, which ends the loop. One edge case remains: an interrupted thread may already have queued a runOnUiThread tick. That costs at most one extra second and is acceptable. The IS_DESTROY check inside the runnable stays as it is.

For testing, I'd check these things. Loading the page twice leaves only one live ticker, and the time advances by one second per second. Finishing the activity ends the thread. A null sign_record shows the start time. A failed update punch followed by a normal punch opens the result screen with type -1. Failures on the page load produce a toast.